The connection report screen shows its banner only when the interstitial ad is enabled, and it uses the wrong unit ids. The banner should follow the banner setting and the banner unit id, so the remote ad configuration controls each ad type correctly.

In ConnectionReportActivity, the banner block is gated on `Global.interstitialAdEnabled`. It picks `Global.interstitialAdUnitId` when the build number is "1", and otherwise falls back to `Global.testRewardedAdUnitId`. That only made a rough kind of sense because the settings callback was filling those globals crosswise: `interstitialAdUnitId` and `interstitialAdEnabled` were read from the "banner" entry. Once the callback maps "banner", "rewarded" and "interstitial_on_connect" to their own globals, this screen has to read `bannerAdEnabled` and `bannerAdUnitId`, with `testBannerAdUnitId` as the fallback. I could keep the old names and patch only the callback, but then every reader stays misleading. MainActivity's banner and the interstitial paths in AdMethod and prepareVpn need the same realignment.

The rest of the logic stays as it is. The flagged-user check is unchanged, the build number must be exactly "1", and an empty configured id still takes the fallback. A test should set only the banner flag and check that this screen's container gets an AdView with the banner unit id. Then it should turn the banner off while the interstitial stays on and confirm the container stays empty.